During a group order, a cart line cannot say which members it is for. The cart only hides its group area when group ordering is off and never fills it in when it is on. Anyone going through the cart therefore cannot tell who each item belongs to. When an item is added during an active group order, it should record the members chosen for it, and each cart row should list those members.

Today, when the cart adapter builds a row, handleGroupOrderMembers receives only the view. It hides groupOrderOwnerListArea when businessInfo.isGroupOrderingEnabled() is false and does nothing otherwise, so the area stays empty. CartItem is gaining a groupOrderMembers list, filled from the member picker in the product detail screen, and the cart has to show it. I'll pass the cartItem into handleGroupOrderMembers. In the enabled branch I'll clear the area with removeAllViews and then add one TextView per member name. Clearing first matters because rows are recycled. A reused view would otherwise pile up names from the earlier line it showed.

I'm keeping the existing assumption that the area never has to be made visible again, because businessInfo is read once per adapter, and I'm updating the comment to match. A null member list means an item added outside a group order, so the area is just left empty. A dedicated member adapter also exists, but nesting a list inside a list row is heavier than a few plain TextViews. A test should add an item for two members during a group order and check that both names appear in that cart row.